When a teacher's section students page has its view rebuilt, for example coming back from the back stack, the student list should reload and show each student exactly once. The attendance test should also cover this path, because marking attendance depends on a correct list.

Today the test takes the first fragment's view and clicks absent on row 0 and present on row 1. It never rebuilds that view. Each time the fragment builds its view, it starts `AsynDataFavDocSchdu` again while `list` is kept. That probably means a recreated view ends up with each student added a second time. The fragment fix clears `list` before the reload, and the test needs to pin that down.

In the test, I keep a reference to the `Fragment`, then detach and attach it with `commitNow` so the view is destroyed and rebuilt straight away. The new `MyclassList` probably has no adapter until the reload finishes, so I wait with `Await.until` for a non-null adapter. Then I assert the count is exactly 2, which fails if rows were doubled. The lambda needs a final local for the new list. After that, the existing absent and present clicks run against the rebuilt view, so marking still works after a reload. The `Fragment` import may need checking.